The move-serializer provider for checkers is written against interfaces with unclear names, `a.a.d_2` and `javax.a.a_2`, so it can't be read or wired as an ordinary injection factory. It should use the standard Dagger factory and `javax.inject` provider types, consistent with the other provider classes, so dependency wiring is readable and works with the framework.

Today `CheckersMoveSerializerProvider` implements `d_2` and holds an `a_2<Dimension>`. Its `get()` builds a new `CheckersMoveSerializer` from `dimensionProvider.get()`. Nothing about that construction is wrong. The problem is only the types it is declared against: their names are unclear, and the sibling providers (`GameSessionHolderProvider`, `PersistenceBundleProvider`, `GameEndHandlerProvider`, `PlayerFactoryProvider`) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class has to follow, or it won't fit wherever those are consumed.

I keep the body and the raw `Factory` with an `Object`-returning `get()`, as the siblings do. I could parameterize `Factory<CheckersMoveSerializer>`, but that would change the signature and make this class the odd one out. Unlike the siblings, which use fully qualified names, this file uses imports, and I keep that style.

Whatever constructs this class probably has to pass a `javax.inject.Provider<Dimension>` now, and that call site still needs a look. A test should check that `get()` returns a fresh `CheckersMoveSerializer` for the supplied dimension and that the instance is usable as a `Factory`.